When the network drops and comes back, the app does not reliably notice. A stream that failed while offline is not restarted once connectivity returns, and the "failed on lost connection" flag stays set. The app should keep listening for connectivity changes from startup so that a returning network triggers the reconnect.

Today MyApplication.onCreate sets up Firebase, OneSignal, metrics and the AppLifecycleListener. Nothing it starts keeps NetworkReceiver registered for CONNECTIVITY_ACTION. Newer Android versions no longer deliver that broadcast to receivers declared in the manifest, so a loss and return of the network probably goes unheard. That leaves the restart path (onRestartConnectivity, clearing setFailOnLostConnection, refreshing lastIp) dead. A job service can register the receiver at runtime. Scheduling it through JobScheduler with NETWORK_TYPE_ANY lets the system run it whenever any network is available. This is simpler than hanging the registration on an activity or the lifecycle listener, which would only work while the UI is alive.

I schedule the job with id 0 in onCreate, right after the lifecycle observer. The new NetworkSchedulerService also has to be declared in the manifest with the job permission. A test should find the pending job and check that its network type is ANY. It should then start the service and show that an offline broadcast causes no restart, while a connected broadcast restarts once, updates lastIp and clears the fail flag.